The view-binding classes for the edge and settings screens find their views through `jh.a`, a helper imported from `com.google.android.gms.dynamic`. That package is unrelated to view binding, and the name `jh.a` is unclear. The binding code therefore relies on an opaque dependency outside Butter Knife. I want these bindings to use Butter Knife's own required-view lookup. The same views must still go into the same fields with the same descriptions, so the binding is readable and depends only on the library it is meant to use.

Each `_ViewBinding` constructor assigns its fields by calling `jh.a(source, id, "field '...'", Type.class)`. This holds for the WhatsApp screen and for the Link, People, Shortcut, Tools and background-settings screens. `jh` is imported from `com.google.android.gms.dynamic`. The four arguments match Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly: source view, id, a human-readable field description, and the expected class. So `jh.a` is probably doing that same lookup. The problem is that the binding code reaches for it through an unclear name in an unrelated package rather than through `butterknife.internal.Utils`, which the `butterknife.Unbinder` import already implies is on the classpath.

The fix is a direct replacement. I import `butterknife.internal.Utils`, drop the `jh` import, and call `Utils.findRequiredViewAsType` with the same arguments. I am keeping the existing field strings such as "field 'sw_enable_one_line'" so any lookup failure still names the field. In the background-settings binding, `blurCheckBox` stays bound to `R.id.rd_4`. I considered adding a local wrapper instead, but that would just recreate the opaque helper. Calling Butter Knife directly keeps every binding consistent.

Other `_ViewBinding` classes probably use `jh.a` as well, so I will search the project for every `com.google.android.gms.dynamic.jh` import and convert each one the same way. Once nothing references `jh`, it may be removable, but that needs a look. A test should inflate each screen's layout and check that every bound field is non-null and of the declared type. It should also check that the required lookup fails with a message naming the field, for example on `sw_enable_one_line`, when an id is missing.